The patch-package body serializer does not line up with its siblings. It imports its companion from a package prefix the DTO package does not use, and it wraps nullable fields through a helper in the UI screens layer. It should build cleanly and use the same nullable wrapper as the other DTO serializers.

Right now the serializer sits in app.data.dto but imports PatchPackageBody$Companion from an ir.karo.app.data.dto path. That path probably does not resolve, so it should point at the companion in the serializer's own package, as the companion imports of the other DTO serializers do. In childSerializers, every one of the five entries goes through PagedScreens.wrapNullable: the two strings, the boolean, and the list serializers at ser[3] and ser[4]. That makes a data-layer class depend on a UI screens class. The sibling serializers now wrap with s0.c_2.Y (the name is unclear, but it is the shared nullable wrapper), so I use it here as well rather than keep a separate path.

The array order and nullability have to stay exactly as the descriptor expects. All five entries stay wrapped, in the same positions. The PagedScreens import is still at the top of the file, so I need to check whether anything else in the file still uses it. A test should pin down that childSerializers returns five nullable serializers in descriptor order, and that a body with all fields null round-trips through encode and decode.